The player screen's observer that merges playback state with overlay visibility still calls the playback engine directly by its raw names, unlike the rest of the reworked player view model. It should use the screen's playback-controller vocabulary so the screen layer reads consistently and stays insulated from engine naming.

Today AWClosure takes viewModel.getPlaybackController(), calls observeState() on the engine's Player, combines that with viewModel.overlayVisible, and for each pair calls updateState with loadState. The view model and its sibling collectors are moving to the controller layer: PlaybackController is now a typealias for Player, with extensions that keep the engine's names out of the screen. AWClosure2 already uses events(), and TracksCollectLambda uses contentState. This collector is the last one still reaching for observeState() itself. I use playbackUpdates(), which returns the same observeState() flow, so the emitted values do not change.

I also switch to overlayVisibleFlow, launchBlock and withPlayback. The view model still declares overlayVisible as a MutableStateFlow, so I need to check that overlayVisibleFlow really exposes that same flow. I also need to confirm that launchBlock applies the state change the way updateState did, and that withPlayback maps state the way loadState did. Otherwise the overlay or playback view could quietly regress. combine only emits once both flows have a value. Both are StateFlows, so the first pair arrives right away. A test should cover two cases: toggling the overlay with unchanged playback still refreshes the screen state, and a playback change is reflected together with the current overlay flag.